The image pager fragment crashes or renders empty when Android recreates it, for example after a rotation or after the process is killed and restored. Its image collection and context are lost, so the page shows nothing or fails. It should restore itself reliably.

Today ImgTextPhotoFragment's factory method creates the fragment and assigns imageCollection and context directly to fields. onCreateView then inflates the layout with that stored context. When the system recreates the fragment, it calls the no-arg constructor and skips the factory. The fields stay null, so inflating with a null context or reading the collection fails. I also shouldn't keep an Activity reference that can go stale. The standard fix is to put the data into an arguments Bundle via setArguments, which the framework persists. In onCreateView I'll read the data back with getArguments and take the context from getActivity().

This requires ImageCollection to implement java.io.Serializable so it can go into the Bundle. I'll apply the same pattern to the sibling pager fragments so they behave consistently. I'm keeping the old field assignments in the factory so existing callers keep working. Anything reachable from ImageCollection that isn't serializable still needs a look. A test should recreate the fragment, for example through a configuration change, and confirm the image and text still render.